The icon colour picker still parses the recoloured SVG through the in-house `svg` package (`SvgDocument`, `SvgLoadException`). The app is moving to the AndroidSVG library, and this listener needs to build its preview with that library. Otherwise the colour preview no longer lines up with the preview view, which expects library SVG objects.

Today the listener joins `parts[0]` with `colorString` and parses the result with `SvgDocument.fromString`. It hands the result to `binding.icon.setSVG`, and on `SvgLoadException` it only prints the stack trace. The source string is then saved whether or not parsing worked. Since the project is switching to AndroidSVG, `setSVG` probably now takes a `com.caverock.androidsvg.SVG`, so this call site has to produce one.

The straight swap is `SVG.getFromString` with a catch for `SVGParseException`. That keeps the current behaviour: a parse failure leaves the preview as it was and still saves the source. I'd rather not add an adapter around the old type, because that keeps two SVG models alive. I still need to check whether other callers of `SvgDocument` remain, and whether the old `svg` package and its build dependency can go. A test should check that a valid colour updates the preview and that malformed markup is still saved without crashing.